In the enroll-students list, the light-green highlight for the selected card does not stay on that card. When the list scrolls and cards are recycled, or when a different card is selected, other cards keep showing the green background. Only the currently selected student's card should be highlighted, and every other card should show its normal background, so it is clear who is selected.

In onBindViewHolder, the adapter sets holder.parent to colorlightgreen when selectedTile equals the position and does nothing otherwise. The comment there even says it never resets to another colour. Since RecyclerView reuses view holders, a holder that was once green keeps that background when it is bound to an unselected position, and after the selection changes the old card stays green. The fix is an else branch that puts back the card's normal background.

I don't want to hardcode a colour, because the layout's parent may have a drawable background such as a shape or ripple, and I can't be sure what it is. So I'll have the ViewHolder capture parent.getBackground() in its constructor, before any binding has changed it, and restore that Drawable with setBackground in the else branch. Sharing that one Drawable instance across rebinds of the same holder is fine. I'll also update the comment. A test should select one card, select another, scroll so holders get recycled, and check that exactly one card is green while the rest show the default background.